The SMS result handler holds and names its target as an "activity", but it is really a FragmentDriverDetail fragment. The naming is misleading to anyone reading or maintaining the code. Rename things so the handler clearly refers to a fragment, with no change in behaviour.

SmsHandler keeps a WeakReference to a FragmentDriverDetail. The field is called _activity, the constructor parameter is called activity, and so is the local variable in handleMessage. When a message arrives, the handler checks that both the reference and the message are non-null. It then dereferences the weak reference, drops the message if the fragment has been collected, and otherwise calls smsSendResult with msg.what and the "phone" extra. When that extra is absent, as it is for failure messages, it passes an empty string. The type is already a fragment, so "activity" wrongly suggests an Activity lifecycle.

I'll rename the field to _fragment, the parameter to fragment, and the local variable to fragment. The null checks, the weak-reference handling, and the phone fallback stay exactly as they are. The field is private and the constructor signature keeps the same type, so callers probably need no changes, though a quick search for other uses is worth doing. A test would confirm that smsSendResult still gets the what code and phone, and gets an empty string when the phone is missing.